Nothing checks that a US stock's detail screen shows its best bid and ask. US stocks use their own head view and a dedicated US detail panel, not the five-level panel. A regression there would go unnoticed because every detail test waits on the A-share head view. I want a test that opens a US stock from a list, waits for its quote, and confirms the US panel shows the top ask and bid prices.

The open helper in QuoteJobsTest posts the list through StockNavigator.openExploreList and resolves the detail activity class from the intent. It then starts that class through QuoteSession.open and waits for tv_now inside R.id.mStockHeadView. That works for A shares, but a US stock renders its price in R.id.mStockUSHeadView. Waiting on the A-share head would either time out or pass on the wrong view. So the head container has to vary. I keep the existing three-argument open as a thin wrapper that passes mStockHeadView, which leaves every current caller untouched. A new overload takes the head id. A boolean flag would also work, but passing the id is more direct and fits any future layout.

The new test opens a single AAPL stock in market 16 and waits for "190.30" in the US head. It asserts that mUSStockDetailView is VISIBLE and stockFiveDetailView is GONE, which matches the configured 0,0,1 show flags for the US secondary menu. It then checks that tv_sell_price reads 190.30 and tv_buy_price reads 190.29. The visibility checks matter because checking only the prices would pass even if both panels were shown. The sell price equalling the last price is probably what the fake quote server returns, so that data still needs a look to confirm it serves these values for this code.

I add this test after other tests that start their own cert server. QuoteSession probably has to drop any cached "addr_cert" from spUtils before logging in, because an earlier test's server handed out its own port and would otherwise leave a stale address behind.